The UAVP parking screen misbehaves in several small ways. The confirmation dialog can appear more than once for one command state. Calling the exit flow twice can open the finish page twice. The map update for a vehicle on another floor can crash before any position is known. After finishing for a missing vehicle id, start-up work still runs. A repeat charge-agreement dialog shows stale data. The appointment dialog is never offered again after its first creation. Each of these should behave predictably: one dialog, one finish page, no crash, current data.

Today `onObserveDoubleCheckDialogInfo` registers `this::showDoubleCheckDialog` on `getCommandState()` every time it runs. A method reference makes a new observer object on each call, so if this setup runs again for the same owner, observers pile up and `showDoubleCheckDialog` fires once per registration. I'll keep one observer instance in a final field. Before observing, I remove that instance, then add it again. Removing first is needed because LiveData rejects the same observer being attached to a second owner. With a stable instance, a re-observe with a new view owner moves it cleanly instead of throwing or duplicating.

In `jumpFinishFragmentByWait`, the comment says both `onTick` and `onFinish` call `resetExitStaticsTimer` so the page opens only once. That guard only covers the current timer, though. If the method is entered while an earlier `mExitStaticsTimer` is still counting, that timer is overwritten and never cancelled, and it can still open the finish page. Calling `resetExitStaticsTimer("jumpFinishFragmentByWait")` before building the new `CountDownTimer(3000, 100)` closes that gap. I'll check that reset tolerates a null timer on first entry.

`updateMapUIWhenArNotSameFloor` reads `lastPoint` straight away. If a floor-mismatch update arrives before any point has been recorded, that is a null dereference. An early return with a warning log is enough. There is nothing sensible to draw without a last known position, and the next update after a point arrives will draw the marker.

In the start-up path, an empty vehicle id leads to `finish()`, but execution carries on into the `IndexedRunnable` thread and `handleStartKpi()`. `finish()` here appears to return a boolean. I'll return only when it reports success, so the existing fall-through stays for the case where finishing does not happen. What false means exactly still needs a look at that method.

For the charge-agreement dialog, `setInit` currently runs only when the dialog is first built, so later calls show the first call's arguments. I'll keep creating it once but call `setInit` on every call whenever the instance exists. The null guard matters because creation is skipped when `getActivity()` is null.

For the appointment dialog, `getShowsDialog()` is a configuration flag that is normally true for a DialogFragment, not a visibility check. Once `mChargeAppointDialog` is set, the early return therefore fires forever. Checking `getDialog() != null && getDialog().isShowing()` reflects whether it is actually on screen.

Tests should pin down the following:
- Setting up the observer twice, then posting one command state, produces one `showDoubleCheckDialog` call.
- Two quick calls to `jumpFinishFragmentByWait` open the finish page once.
- `updateMapUIWhenArNotSameFloor` with a null `lastPoint` does not throw.
- An empty vehicle id with a successful finish does not start the thread or the KPI.
- A second `showAgreementChargeDialog` call passes the new arguments through.
- `showAppointDialog` builds a new dialog after the previous one is dismissed, and does nothing while it is still showing.